When a home visit is linked to a citizen who has neither a CPF nor a CNS recorded, the exported visit goes out with no identification at all. In that case the visit should fall back to the responsible person's CPF, or failing that their CNS, so the record still identifies someone.

Right now, when a citizen is linked, the adapter sets the citizen's CPF and clears the CNS if `cidadao.cpf` is present. Otherwise it unconditionally sets `numCartaoSus` from `cidadao.cns`. When the citizen has no CNS either, that writes null and leaves the transport with no identifier, even though the entity carries `cpfResponsavel` and `cnsResponsavel`. I keep the citizen's own documents first, in the same CPF-then-CNS order. I only fall back to the responsible person when both are null, again preferring CPF and clearing CNS when CPF is used. That mirrors the existing branch shape, so I'm not restructuring it into a separate helper.

Birth date and sex stay tied to the linked citizen, per the existing comment, so nothing there changes. If the responsible CNS is also null, the result is null as before.

Tests should cover four cases:
- citizen CPF wins over everything;
- citizen CNS is used when the CPF is absent;
- responsible CPF is used with CNS cleared;
- responsible CNS is used last.